When saving the final score fails at the end of the basic division game, the end screen still says "Guardado en tu récord. 🏆", which misleads the child. The end screen should say plainly that the score could not be saved. The other math games should behave the same way.

In MathDivBasicScreen the end-of-game coroutine calls RetrofitClient.instance.saveGameScore. Its catch only prints the stack trace, and the finally clears isSubmitting. The final card shows a spinner while isSubmitting is true and otherwise always shows the "Guardado en tu récord" text. So a network or server failure looks exactly like a success. I need a second piece of remembered state next to isSubmitting. The catch sets it to true, and the card checks it after the spinner branch to show a red "No se pudo guardar la puntuación." in place of the success line.

I am keeping this state local to the screen. Deriving it from an exception value or adding a retry button would need more design than this fix calls for. The subtraction screen, the shared handlers and the multiplication content are getting the same treatment, so the message text should match across them. This screen probably never resets the flag on replay. That is worth checking if a "play again" path exists here.

A test should simulate saveGameScore throwing and assert that the failure text appears and the success text does not. It should also check that a successful save still shows the trophy line.